The app's test classes each carry their own private copies of the same helpers: finding views in a tree, finding a view by its text, reading a view's font, tapping and settling the main looper, opening activities, reading the next started activity, and calling the stub server. The copies have drifted. One returns null when nothing matches, so a missing view shows up later as a bare NullPointerException. Another throws with the screen's text listed. The home-and-reader tests should share one set of helpers with the other suites and fail with clear messages.

The home-and-reader test class defines its own `find(root, type, predicate)`, a recursive walk that returns the first matching view or null. On top of that it has `text(root, text)`, `fontOf(Typeface)`, `click`, `nextStarted()`, `open(Poetry)` and a `get(path)` that parses the stub server's JSON. It also keeps its own `app` field from `RuntimeEnvironment`. The account-and-settings and sign-in suites carry near-copies: `all`, `first`, `withText`, `open(Class)`, a toast wait, and their own `app` field. Because every class grew its own set, the code is repeated and the behaviour differs. When `text(...)` finds nothing here, the null return surfaces as an NPE on the next call, with no hint of what the screen showed. The settings suite's `withText` throws an AssertionError that lists the texts it did see, which is far more useful.

I'm moving one shared set into `AppTest` rather than keeping the predicate-based `find` and porting it everywhere. The `all`/`first`/`withText` trio from the settings suite already fails loudly and covers almost every use. Most `find` calls in this class pass `v -> true`, so `first(root, type)` says the same thing more plainly. The one real predicate picks the reader header's share and collect icons by their index in the parent. That becomes a small private `headerIcon(play, index)` that filters `all(...)` for the parent-index match and takes `findFirst().get()`. `fontOf` will take the TextView itself, so callers stop reaching for `getTypeface()`. In the base, `click` keeps its idle of the main looper. `app` becomes a protected field there, and the sign-in suite's toast wait becomes `waitForToast` in the base. `open(Poetry)` moves to the base as well, built the way it is here: a Bundle with the parcelable under "poetry", attached as the intent extra "poetry".

`nextStarted()` plus a separate class-name assertion turns into `nextStarted(SomeActivity.class)`, which checks the component and returns the intent. That removes the two-line pattern repeated across this class. The ad hoc `get(path)` goes away in favour of the base's `json(call("GET", path))`. The collect test's errno checks and `poem(type)` then go through the same request code as the other suites. Raw bytes for the cover image still come from the local `bytes(path)`, since the base offers nothing that returns bytes.

The two font tests here, one on the poem of the day following the font screen's choice and one on the reader using a downloaded font named by `fontType`, rely on a local `download` helper, `DownloadConfig` and `Messenger`. The settings suite already imports those for its font screen. Those checks probably belong there next to the font screen's own tests, so I'm taking them, `download` and the now-unused imports out of this class. I still need to confirm that the settings suite covers both behaviours so no coverage is lost.

The edge cases change in kind, not in effect. `first` on an empty tree throws IndexOutOfBounds, `withText` throws an AssertionError naming the missing text, and `headerIcon` throws NoSuchElementException if the header lacks an icon at that index. All of these are clearer than an NPE a line later. `all` walks depth first with the root included, just like the old `find`, so `first` returns the same view the old code picked. `shareButton` and `collectButton` stay static, which works because `all` is static.

Nothing in the app changes, so the tests should pin down exactly what they did before. The toolbar title opens the filter and the icon opens search. A tapped row reaches PlayActivity with the same poem. The reader's body is centred, uses triple line spacing and is in "fonts/rz.ttf". Collect and uncollect report errno 0 and -1. Collecting while signed out goes to LoginActivity with "PlayActivity" as the Activity extra. Every test in the three suites should still pass once the helpers live in the base.